The shop-side driver and car form tests only pass because they force an unusually tall screen ("h3000dp"). That hides what a real user sees: on a normal-height screen, the lower form rows, their picture grids, and buttons under scrolling blocks sit off-screen until the view scrolls. The tests should run at the default screen size and still prove each step. In the rejected-driver flow, that means each old photo is actually removed with its delete icon, a new one is picked, and the server ends up with the new photo rather than the old one.

The driver tests addDriver and resubmitRejectedDriver carry @Config(qualifiers = "h3000dp"). The comment on the first says a tall screen lets every form row keep its own picture grid. At the default height the RecyclerView-based form recycles rows, so taps land on the wrong cell or on nothing. The car tests addCar and resubmitRejectedCar do the same. Inflating the screen is a workaround. It means the tests never check that rows can be reached the way a user reaches them. I want to drop those qualifiers.

To make that work, the shared test base has to behave more like a device. The settle helper in AppTestBase idles the main looper but never draws. Scrolling views that advance their position during draw therefore never move. I'll have settle draw the front window's decor view onto a throwaway bitmap once the view has a width. I'll also change shown() so it picks a matching TextView only if it is actually on screen, not merely isShown. Several other tests reach rows with getChildAt(i), which assumes child index equals adapter position. I'll switch those to the row(i) helper from com.solsaria.roadrescue, which probably brings the row into view first. I should check what row() does before relying on it in every call site.

In resubmitRejectedDriver, tapping iv_del on the first cell of each grid in rows 9 to 14 is currently taken on trust. Without a tall screen, a miss would go unnoticed, because pickPhoto could simply add a second image. So right after the tap I'll assert that the grid's GridImageAdapter list is empty. At the end I'll compare driver_person_img before and after with assertNotEquals, so the submitted photo is the newly picked one. The existing licence assertion already guards the license_time row against sending the displayed years instead of the date.

The order detail test in BusinessOrderViewTest gets a matching check. "派单" sits under scrolling blocks, so clicking submit_btn and landing on SelectDriverActivity, with "选择司机" visible, pins down that the button is reachable at default size. If draw-on-settle ever runs before the window is laid out, the width guard skips it, so early settles stay harmless.